Each test in the Ezviz utils test class starts its stub shop backend from a field initializer, outside the JUnit lifecycle, while the @After method tears it down. A startup failure surfaces as a confusing instantiation error. The backend should start per test inside the normal setup lifecycle.

Right now the ShopBackend is created in a final field initializer, ShopBackend.start(0, "tk", "9", …cameras.tsv), and the class has an empty constructor declared to throw Exception. Field initialization happens when the runner constructs the test instance, which is outside JUnit's setup phase. If the backend fails to start, the error comes out of instantiation rather than test setup, which is harder to read. The @After method still expects a backend to be running.

I'll make the field a plain non-final reference and start the backend in a @Before method, replacing the empty constructor with it. I'll keep the port at 0, so each test gets an ephemeral port, and keep the same arguments and stub path. The @After teardown probably needs a null guard in case setup fails before assignment, so I'll check it. The existing tests should keep passing, each against a fresh backend.